The detail screen's banner ad code is hard to read. It holds the banner in a field of an unclear type, `f_2`, imports types from an `ab` package, and calls single-letter methods such as `e_2.a(this, adWidth)` and `adView.a(adRequest)`. Anyone maintaining it has to guess what each call does. It should use the readable ads API, with the banner behaving exactly as it does now.

Right now the activity keeps its banner in a public `f_2 adView` field and builds it with `new f_2(this)`. It sets the unit id and adds it to `bannerContainer`. It works out an adaptive width from `widthPixels / density`, gets a size via `e_2.a(this, adWidth)`, and loads with `adView.a(adRequest)`. The names are unclear, but the comments already say what they mean: an adaptive size that has to be set before the request is loaded. The `ads` package already supplies `AdLoader`, `AdRequest` and the video types, so I'll use its `AdView` and `AdSize` and drop the `ab` imports. The calls become `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`.

I'm keeping the order the same: the size is set before `loadAd` runs, and `setAdUnitId`/`setAdSize` stay as they are. HomeActivity uses the same banner code plus an interstitial, so it gets the matching rename. The other activities probably need a check for leftover `ab` references. A test should confirm that the banner is added to `banner_container`, gets the adaptive size for the computed width, and loads exactly once after the size is set.